The JSON adapters that decode GraphQL responses report absent required fields through a project-local helper, ComposeUtils2.throwMissingField. UserLimitAdapter should instead rely on the Apollo runtime's standard missing-field reporting, like the other adapters, so that missing-field errors are raised one consistent way and we stop depending on our own utility for something the library already provides.

Today UserLimitAdapter reads the fields in a loop. Afterwards it checks each required field: userLimitId, period, status, type, value, activeFrom, createdAt and progress. When one is still null, it calls ComposeUtils2.throwMissingField with the reader and that field's name. currencyCode, activeUntil and nextResetTime may stay null. The goal is only to swap the helper for Apollo's missingField from com.apollographql.apollo.api. It takes the same reader-and-name arguments. Nothing about which fields are required changes. In Kotlin I can import the top-level function and call it directly. The Java adapters reach the same function through Assertions.missingField.

One thing needs care. After the null checks, the code builds UserLimit from these locals, so the compiler has to see missingField as never returning. It probably returns Nothing, and BalanceAdapter already uses it after an Elvis operator the same way, but I'll confirm that the smart casts still compile. The explanatory comment above the checks still names throwMissingField and needs rewording. Other adapters are being migrated too, and I should check whether ComposeUtils2 is still referenced anywhere before removing it. A test should feed JSON with one required field missing and assert that the Apollo missing-field exception names that field. It should also show that the optional fields may be absent without an error.